Several adapters look up views, layouts, colors and images by raw numeric resource ids such as 2131296683 instead of named R references. These values silently point at the wrong resource, or crash, whenever resources are added or regenerated. Every lookup should use its named resource so the adapters stay correct across builds.

In ProdutionAdapter, ProdutionItemViewHolder looks up its title with findViewById(2131296683). ProdutionHeaderViewHolder fetches art_count with findViewById(2131297266). The neighbouring lookups in the same holders already use named ids like R.id.time, R.id.read_count and R.id.name_text. The numeric literals are the problem: they bake one build's generated ids into source, so any change to the resource set can make them resolve to a different view, or to none, and that shows up at runtime with no compile error. I swap them for R.id.work_title and R.id.category_art_count. Renumbering or reshuffling the ids doesn't help; only references to names hold up across rebuilds.

The same literal 2131297266 appears in SampleReelsAdapter's header holder and gets the same fix. EditContentsAdapter and SearchUserAndArticlesAdapter have similar inflate, color and Glide literals and need to import the app's own R. I still need to check that the named ids exist in the right layouts. A quick inflate-and-bind test on each holder should confirm that title and art_count resolve to non-null views.